Several activities' onCreate methods look up an ad view and build an AdRequest, but the request is never loaded into the view. These calls do nothing useful and leave unused imports behind. This dead ad setup should be removed so screen startup is clearer and leaner.

In FolderDataActivity.onCreate I fetch R.id.adView into a local that is never used and build an AdRequest that is never passed to a loadAd call. The built request is simply thrown away, so no banner is requested from this code. The same pattern appears in VideoActivity, AddActivity, BuyActivity, RecordActivity, CameraTextActivity, GalleryTextActivity, FolderActivity, SyncActivity and PictureActivity. PictureActivity also builds a SMART_BANNER AdSize that is never used. One option is to wire up loadAd so banners actually appear. That would change behaviour and monetization, and the aim here is only to remove dead calls, so I delete them instead.

Where AdRequest is no longer referenced, the import goes too, including here. PictureActivity keeps AdRequest, AdListener and InterstitialAd because showAds() still uses them, and only drops AdSize. Whether the layout still needs an adView element probably deserves a separate look. A test should confirm that each activity still inflates its layout and binds its widgets as before.